The project statistics tab's "in progress" count is computed as all projects minus completed ones, so not-started projects are counted both as in progress and as not started. The in-progress count should exclude not-started projects so the summary figures are consistent.

Today ProjectStatistics puts progressProjectCount into the data map as projectCount minus copProjectCount, and its comment even admits this includes not-started projects. Since noStartProjectCount is already computed and shown as its own line, the summary double-counts. The test fixture makes this concrete: the total is 3, 1 is completed, and 1 is not started, yet the test currently expects 2 in progress. I want the in-progress figure to be the remainder after both completed and not-started are taken out.

The simplest fix is to subtract noStartProjectCount in the same derivation rather than add another query. It reuses values already on hand and keeps the three categories partitioning the total. I'll update the comment to show the new arithmetic: 20 projects, 6 at copRate >= 100 and 4 at copRate = 0, give 10. The test expectation changes from 2 to 1, and the other figures stay as they are. Delayed projects probably overlap these categories, so that count stays as it is. Whether the counts' query filters keep the result from going negative still needs a look.